The inbox search field in PrivateInboxFragment sets its keyboard action with a bare number, 3. The listener that handles that action compares against a bare 3 as well. Readers have to know the framework's numbering to see that this means "search". The code should say so by name, and the behaviour should stay exactly the same.

In initSearch, searchEdit gets setImeOptions(3). InboxSearchEditorListener then checks actionId == 3 before it filters the inbox items. The value 3 is the framework's search action, so the keyboard shows a search key and the listener reacts to it. But the literal hides that meaning. It also makes it easy to change one side without the other. I want to use EditorInfo.IME_ACTION_SEARCH in both places and import EditorInfo in each file. The constant has the same value, so nothing changes at runtime. A shared local constant would only duplicate what the platform already defines, so the framework name is the clearer choice.

The same habit of magic numbers shows up across several activities. There, setImeOptions(6) stands for IME_ACTION_DONE and setInputType(2) stands for InputType.TYPE_CLASS_NUMBER. I'm cleaning those up together so the codebase reads consistently. A test should confirm that the search field still reports IME_ACTION_SEARCH and that the listener still responds to that action.